HeatMapUploader no longer compiles. It still imports Logger and ResourceIds from packages that have moved, and it sets the upload URL through a method name the request builder no longer offers. The heat map upload needs to build again and post to the same endpoint as before.

The uploader imports Logger from analytics.log and ResourceIds from app. Those classes now live at qidian.sdk.analysis.core.event.log.Logger and app.resources2.ResourceIds. At least one other class that uses ResourceIds is moving to app.resources2 in the same way, so the move probably applies across the project. In postHeatMap, the ApiRequest.Builder is given its target through setUrlText. The builder apparently calls that method setUrlString now, so I rename the call. The URL string, the default interceptors and the cookie header stay the same.

I point the imports at the new locations. I don't add a shim under the old names, because that would keep a stale path alive that other callers would have to move off later anyway. The uploader also imports app.common.ErrorReporter, which now exists as a small class that logs a warning under the "ErrorReporter" tag. Other callers of the old Logger or setUrlText still need a look. The build is the main check. A test should pin down that postHeatMap still aims its request at the same receiveStream URL and sends the cookie header.